In the min/max BPM settings screen, the white highlight on the list rows does not follow the user's current choice. It sits on the row for the stored start value. When rows are rebuilt, for example by scrolling, the highlight should mark the currently chosen minimum or maximum BPM so the display matches the selection.

In the row-building code for the min and max lists, a row is painted white and remembered in x_label_min_previousClick or x_label_max_previousClick when its position equals x_Start_Position_min+2 or x_Start_Position_max+2. Those positions come from the stored start position, so the test is tied to where the list began, not to the value the user has picked. When a row is recreated, the white mark can land on a stale row while the real selection stays grey. The previousClick reference then points at the wrong view, and the next click or scroll resets the wrong label.

I want to compute the position from the chosen value instead: x_Start_min_BPM_Value-(BPM_START_VALUE_MIN-1), and the same for max using BPM_START_VALUE_MAX. Updating the position variables on every click would also work, but the value-to-position mapping is what really defines the row. I still need to confirm that the click handlers update x_Start_min_BPM_Value and x_Start_max_BPM_Value, and that this offset matches how positions map to BPM values, including any padding rows at the ends of each list. A test should pick a value, scroll it out of view and back, and check that exactly that row is white.